In Herpa's setViewerVersion, the viewer version string is parsed into its numeric fields three separate times, once for each threshold comparison. That is wasteful and repetitive. The string should be parsed once and reused, and every flag decision should stay exactly as it is today.

Right now setViewerVersion calls versionFields(v) once per comparison. One result feeds m_includePbR (and through it m_includeMammoSR), and the other two feed m_separateAttachments and m_includeRegistrationClasses. Each result is compared against a fixed bound with Arrays.compare and a strict "> 0" test, so a viewer exactly at the bound is excluded. The input never changes within the call, so parsing it again gives the same array each time. The only costs are extra work and noise that makes the three thresholds harder to read side by side.

I'll parse v into a local int array inside the non-null branch and reuse it in all three comparisons. I'm leaving the bound strings parsed inline. Hoisting them into constants would be a larger change than this needs. The comparisons, the strict inequalities and the null branch that clears the flags all stay as they are. A test should check that versions equal to each bound, just below it and just above it set each flag the same way as before, and that a null version still clears everything.